The title-screen drawing in GameMenuScreen passes a bare `20` as the anchor to `titleSprite.drawFrame`. Readers have to know the MIDP bit values to see that this means top-left. The anchor should be readable at a glance, with no change to what appears on screen.

In the first intro case, the code clears the screen to white. It then draws frame 0 of `titleSprite` at `Display.centerX, Display.centerY` with anchor `20`. In MIDP's `Graphics`, `TOP` is 16 and `LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` equals 20 exactly. Writing it that way keeps the rendering the same and states the intent. It needs an import of `javax.microedition.lcdui.Graphics`, which this file does not have yet. The same literal also appears in MenuScreen and PlayScreen, and I am treating those the same way.

I am not touching placement. Anchoring top-left at the centre point looks odd, but changing it would move the title, and that is outside this task. Other literals such as `24` and `17` in MenuScreen are left as they are here. Nothing needs a new test, since the computed anchor value is identical. A quick visual check of the intro screen should show no difference.